The settings test, like several other screen tests, turns on the app's download mode by writing the DOWNLOAD_MODE preference by hand. It does not exercise how the app gets that mode in practice, which is from the server's opening switch at launch. The tests should wait for the switch to arrive from the test server and check the settings screen in that state. That way they cover the real path and not a forced preference.

Right now the settings test starts MainActivity, settles, and opens settings. It asserts that the iglw view is GONE, then writes DOWNLOAD_MODE into prefs before clicking through iqhs and ilko. So it checks the screen without the mode and then forces it on. In real use the mode comes from the server. The app caches it as PRIORITY_SWITCH_STATUS through CacheUtils once the launch response is handled. Writing the pref directly skips that whole path. So I want each test to wait on the real signal instead.

I'll add a TestHost.until on CacheUtils.getCache(main, "PRIORITY_SWITCH_STATUS", false) right after MainActivity is set up. The fetch is asynchronous, so a fixed settle count is probably not reliable. Polling the cached flag is. With the switch on, iglw should be VISIBLE when settings opens, so that assertion flips and the manual pref write goes away. The other tests that force DOWNLOAD_MODE need the same wait. In the ad test, the first ad check should still report zero before the switch arrives.